In the trip detail screen, several local Intent variables are named with a leading capital (TripOverview, MainSettings, NewTrip), so they read like class names. One of them has the same name as the TripOverview activity class, which forces the code to spell that class out with its full package path. This makes the screen harder to read and out of step with the naming cleanup going on elsewhere in the app. Local variables should use ordinary lower camel case. Navigation must behave exactly as it does today.

Today, after a trip is saved, TripDetail calls finish() and then builds an Intent in a local variable called TripOverview. It puts the trip id under "tripid" and starts it. Because that local has the same name as the activity class, the class is written as com.fenmelia.trip.TripOverview.class. The two click handlers, onItemClick by list position and the other by the view's tag, build Intents in locals called MainSettings and NewTrip. These open com.fenmelia.preferences.Overview and a fresh TripDetail.

I'll rename these locals to tripOverview, mainSettings and newTrip. With nothing shadowing the class name any more, the overview Intent can refer to TripOverview.class directly. That only compiles if TripOverview resolves by its simple name from here, probably because it sits in the same package or is imported. I need to confirm that. I'm leaving the preferences Overview class fully qualified; dropping that qualifier is a separate question from the naming fix. A simple rename is better than inventing new names, because the intent of each variable is already clear. This fits the other cleanups in the app: locationAccouracy becomes locationAccuracy, a misnamed tripList becomes eventList, and onItemClick's arg names get meaningful names.

Nothing should change at runtime. The only real risk is a missed reference or a name that no longer resolves, so a clean compile is the main check. A test should confirm three things. Saving a trip still finishes TripDetail and launches TripOverview with the right "tripid" extra. Choosing the settings entry still opens the preferences overview. Choosing the new-trip entry still opens another TripDetail, through both the position-based and the tag-based handler.